Activities hand their view model and click proxy to the layout using hard-coded binding ids 7 and 1. These numbers are tied to the current generated binding ids and can silently point at the wrong variables when layout variables change. The activities should reference the variables by name.

Right now getDataBindingConfig in VisitSettingActivity builds its DataBindingConfig with the literal 7 for quicklyVisitModel and 1 for the ClickProxy. Those integers are whatever the data binding compiler currently assigns to the layout's vm and click variables. Once someone adds or renames a variable anywhere in the module, the numbering can shift. The binding would then quietly set the wrong variable or none at all, and nothing fails at compile time. The comment already says the layout receives the view model and click proxy under these binding ids, and literals can't guarantee that those ids match the layout's variables.

The fix is to use the generated BR.vm and BR.click constants and import the module's BR class. I'll do the same in every activity that uses the 7/1 pattern, including ProcessCarDetailActivity, which passes only the view model. A check should confirm each screen's click handlers and view-model bindings still work, and that the build fails if a layout stops declaring vm or click.